The shared click listener doesn't compile. It still reads the banner callback and the image-action callback as public fields on the view holders, and those fields are no longer public. Banner taps and image-remove taps need to reach the holders' callbacks again.

ViewHolderClickListener switches on a variant. Case 0 casts the holder to BannerViewPagerViewHolder and pulls onBannerClick directly. The image case does the same with imageHolder.onImageAction before invoking it with an ImageAction.RemoveClick. The holders now expose these callbacks only through accessors. On the banner holder that is getOnSelectBanner, and on the image holder it is getAction. So the direct field reads break.

I'll route both reads through those getters and keep the rest of the logic unchanged. That covers the casts, the read of getBindingAdapterPosition at click time, and the construction of RemoveClick from the ImageUri and position. Adding fields back to the holders would undo their encapsulation, so I'll use the getters. Position can still be RecyclerView.NO_POSITION (-1) for an unbound holder, and this change doesn't alter how that is handled. A test should click each variant and check that the holder's callback gets the expected item and position.